The per-access-point probe task in the topology scan is still written against the old scanner helpers and types. Because of that, the MikroTik probe coroutine cannot run it, and the scan cannot stream its results to the hierarchy consumer. The probe task should work with the current device model, the current probe result shape, the current error classification and the current localisation helper. It should also send its per-device updates in the form the hierarchy flow expects. Its behaviour must stay as it is: vendor-dependent timeouts, station detection, the hierarchy-table note, the outcome counters and the progress text.

Today apProbeTask takes a permit from the semaphore and checks for cancellation. It then resolves credentials and works out the vendor through detectVendor(device). The vendor chooses the timeout: 6000 ms for anything containing "mikrotik". The task queries the AP through serviceContext.queryAccessPoint inside withTimeoutOrNull. Next it decides whether the device is a station from result.mode, and adds a localized hierarchy note when a clean, non-station result has no hierarchy table. It builds an error string, classifies it with ProbeFailure.classify, bumps the counters, formats progress, and sends a ScanUpdate. The MikroTik probe coroutine now wants to call apProbeTask directly, with a channel of HierarchyUpdate. The current names no longer match what the rest of the scan uses, so the task has to move over.

I'm keeping the logic and swapping only the collaborators. For the vendor, I trust device.vendor when it is filled in and fall back to MacVendorLookup.lookupVendor on the MAC address when it is blank. That is the same lookup the bridge-host builder already uses, so the timeout choice depends on the same data. The query becomes serviceContext.store.probeDevice with device.ipAddress and the same credentials and vendor. Station detection reads wirelessMode, and the hierarchy note now depends on clientTableComplete being false. I still need to confirm that clientTableComplete really means "the hierarchy table was read". If it is stricter, more devices will be reported as classified failures. Localisation goes through CoroutineUtils.getLocalizedString, and classification goes through ScanHelper.classifyError. Its result still has to support isUnreachable(), or the counter branch breaks.

I considered leaving detectVendor in place behind a thin adapter, or keeping ScanUpdate and converting it at the channel. Both would keep two parallel APIs alive. The coroutine already declares its channel and collector as HierarchyUpdate, so a second conversion layer only adds a place for fields to drift. Sending HierarchyUpdate with the same five fields (device, result, error, failure, progress) keeps the consumer side simple.

Some edge cases have to survive the move. A blank stored vendor must not turn into an empty string that misses the mikrotik timeout. A null result with no exception still reports "timeout". A CancellationException is still rethrown and not turned into a probe error. The note only applies when the result is non-null with a null error and the device is not a station, and the error order stays: the result's own error, then the note, then the probe error or timeout. Counters are still bumped before the progress text, so the text counts the current device. I also need to check the argument order at the coroutine's call site against this signature. The call passes reachable, unreachable, failed, completed, cursor and channel positionally, which is easy to misalign with the counter parameters here.

Tests should cover several cases. When the vendor is blank, the MAC lookup picks the vendor and so the timeout. Modes "station", "client" and exactly "sta" count as stations, in any case. A complete non-station result with an incomplete client table gets the localized note and lands in a failure counter, not successCount. A probe that times out produces the "timeout" error. And every device sends exactly one update carrying the expected progress string.